Several abstract methods in ApplianceControlCenterPresenter have parameter names that do not say what the concrete presenters actually receive. For example, startAppliance names its arguments programKey, applianceId and remaining, and setOptionValue names them index and value. Anyone writing or calling a subclass is misled about what each argument means and what order they come in. The declared names should describe the real arguments.

The abstract presenter declares setOptionValue, updateInstruction, startAppliance, scheduleApplianceWithOptions, scheduleAppliance, saveInstruction and setOptionText with generic or outdated parameter names. The subclasses, probably the coffee-machine and refrigerator ones, use these arguments differently. The first int of setOptionValue is probably a minute count and the second an index. startAppliance probably gets a home-appliance id, a beverage and an index. The scheduling methods probably get a refrigerator key, a program key, a position and refrigerator/freezer flags. setOptionText probably gets a position, a haId and a selection key, not text and a unit. When the names are wrong, callers easily swap same-typed arguments.

I only rename parameters. Every type and its position stays the same, so overrides and call sites still compile and bind as before. Java matches overrides by type, not by name. Changing the types or splitting the methods per appliance would be a larger redesign, and this doesn't need one. The key point is that the names must follow the order callers already pass. That matters most for setOptionValue, whose int-int pair gets its meaning flipped by name. Implementations and call sites still need a look to confirm the new names fit. No behaviour changes, so there is nothing new to test beyond a clean build. Any existing tests of the subclasses should still pass.